The user data view model no longer builds against the current data layer. Results are no longer typed by their payload, several config and repository members have changed names or signatures, and the swipe answer event now takes a differently named charm counter. The screens that depend on this view model still need it to behave exactly as before: refreshing users, magic-mode refresh, charms and swipe answers, ratings, visits, blocking and reporting. It should adapt to the current APIs while keeping every existing fallback and guard, such as ignoring results without data and falling back to the requested user id.

Right now this view model assumes a typed `Result<UserEntity>`. It reads `data.value?.id` and `result.data?.distantUserId` directly, calls `result.getCleanedResult()` as an extension, and checks `ApplicationCache.isModuleUserRatingStatsEnabled()` as a function. It also passes `isStatusCharmReceived` and `isSilent` to `postCharm`, `userDBId =` to `userRepository.get`, and `magicModeFields = true` to `UserFieldsRequest`. The data layer around it has moved on. The surrounding view models, such as the thread one, already read `dataLiveData.value` with a cast and use plain properties instead of getters. So this file is probably one of the remaining callers that no longer compiles.

The root cause is that `Result` no longer carries its payload type. Every place that reads a field of `data` has to say what type it expects. I use safe casts (`as? UserEntity`, `as? CharmResult`) rather than hard casts. The old code already treated a missing user or missing payload as null: `getRatings`, `postVisit` and `postCharm` all bail out when the user is null, and the swipe paths fall back to the requested `distantUserId`. A safe cast keeps that exact shape. An unexpected payload type becomes "no data" instead of a crash. A hard cast like the one in the thread view model would throw on a loading or error result whose data is something else, and I don't want that here. `updateLiveData` now takes an untyped `Result`, and cleaning goes through `getCleanedResult(result)` instead of the extension.

The renames are mechanical but need care. `fieldsAndIncludes` becomes `HashMap<String, String>?` to match `getUser` in the repository. `refuseSwipeCharm` accepts a nullable `ActivityScoreAction`, probably because some callers have no action to score. The magic-mode field request is now expressed as `astro = true`. The `postCharm` flags map to `silent = true` and `silentInContact = silentInContact`. I should confirm in the repository that `silent` carries the meaning `isStatusCharmReceived` had, because that mapping is the one place where behaviour could quietly shift. `SwipeAnswerEvent` now takes `counterCharms`, and `refuseSwipeCharm` passes it positionally as the third argument.

A few edge cases need checking. In the rating collector, if the held value isn't a `UserEntity`, `withRating` is skipped and null is posted, same as when the value was null before. In the magic-mode path, the missing-user error still goes out under `GET_USER_ON_MAGICMODE_ASTROLOVE`. The developer visit notification now formats `(result.data as? UserEntity)?.id.toString()`, so it prints "null" when the cast fails, which matches what it did for a missing id before. In `postCharm`, re-reading the stored user by `user.id` and falling back to the captured user stays the same.

Other callers need a look too. Anything that calls `getUser` with a map of `Any?` values, anything that observes `data` expecting a typed `UserEntity`, and the swipe screen view model that builds its user data view model through `SwipeDataViewModel` may all need matching casts. The `postCharm` and `refuseCharm` signatures in the user repository have to agree with the new parameter names.

Tests should pin down the following. A swipe answer event carries the response's `distantUserId` when the result has charm data, and falls back to the requested id on loading or error. `counterCharms` is filled from the charm payload. Refusals never carry an error message into the event. Magic-mode refresh with no cached user emits an error with the magic-mode action and makes no request. `getRatings` only calls the rating view model when the module flag is set. `updateLiveData` leaves the held user untouched when the result has no data, but still posts the state.